When a merchant's entry is opened for an update from the merchant detail screen, the base info step comes up empty. It should show the merchant's existing record: legal person name, area and contact phone. Otherwise updating means retyping everything. The base info step should also check an ID card number against the black list when the user leaves the field, and block Next for a listed number.

In the update flow, BaseInfoFrag calls initData only when saveMap has entries. On the first entry of an update that map is probably empty, so nothing fills the form. The detail test does not check the fields, because it only waits for the "BASE_INFO" fragment to exist. The fix is to call getP().merBase(merInId) in the empty case and let merBaseSuccess fill the fields. A saved map still takes priority, so edits made in a step are not overwritten by the server copy. I also add a focus-change listener on the certificate number. For credType "0105" with a non-empty number, it calls checkCredIsBlackList, passing merInId when there is one. checkInputParams then reads the resulting flag, as the aptitude step already does.

The detail test should wait until et_faren_name equals credPeople. It should then assert tv_merchant_area_select against cityAreaName and et_merchant_contact_phone against contactPhone. To call text on MiniSizeAddActivity, the helper has to accept any Activity. The base info order test gains the black list message after "证件号码不正确". Until the clean answer arrives, Next may still show the block, so the test polls for that.